On a published image-text post's detail page, the test only checks that the picture cell has some height. That height check passes even if the single picture is stretched, squashed or sized wrong. The wanted check is that the lone picture appears as a square cell taking about a third of its grid's width, the way the post layout is meant to look.

Today the test in PublishNewImageTextFromMainJobTest waits for the recyclerImage grid to have one child. It then asserts only that this child's height is above zero. So a cell that fills the whole row, or is non-square, would still pass. The layout bug the test should guard against is the picture not being laid out as a third-width square tile. That is what the grid is for, and what a user expects for a one-picture post.

I want to measure the image itself, ivPic inside the first child, and not the child container, because the row wrapper may carry padding or margins. Demanding exactly a third of the width would break on rounding and on item decorations or spacing. So I check that its width is more than a quarter of the RecyclerView's width, which rules out tiny cells while tolerating spacing. I also check that its height equals its width exactly, which is what a square-measuring view should produce. The Javadoc should say "square, a third of its grid's width" instead of just "laid out".